PayActivity imports two UiHelper functions under aliases: createLoadingDialog as getLoading and setStatusBarStyle as setStatusBar. Other files already use the names getLoading and setStatusBar for different functions, so a reader cannot tell which helper is meant at a call site. Call sites should use the helpers' real names so that the code reads unambiguously across the project. Behaviour must not change.

In PayActivity, onDidCreate calls setStatusBar(this, -1, "light"). The loading-dialog code calls getLoading(this, msg) when loadingDialog is null. Both names are import aliases for UiHelper.setStatusBarStyle and UiHelper.createLoadingDialog. The ShareActivity code shows the problem. There, getLoading is a real function in app.filequeue that was aliased to createLoadingDialog, and setStatusBar is imported unaliased from app.filequeue. The same identifier means a different function depending on the file, so searches and reviews mislead. I drop the aliases and call the functions by their declared names. I am not adding more aliases or a wrapper. LabelEditActivity and ShareActivity get the same cleanup, so no alias swaps the names again.

The rename is purely lexical and the arguments stay the same. The dialog is still reused while it exists, and disableAutoDismiss, setCancelable(false) and setMessage still follow. One thing still needs a look. If PayActivity or BaseActivity declares a member named createLoadingDialog or setStatusBarStyle, an unqualified call could resolve to the member instead of the import. Otherwise a compile check is enough, plus a quick manual run that opens the pay screen and triggers the loading dialog.